Across the presenters, several parameter and local names no longer describe what they hold. In FollowersPresenter the value passed to api.fetchPosts is called `pin`, although it is the category id. The success callback's body is called `nhResponse`. Other presenters have similar names such as `temp`, `nd`, and comment or category lists called `posts`. These names mislead readers and make the code harder to maintain. They should be renamed to reflect their meaning, with no change in behaviour.

In FollowersPresenter, fetchPage, loadFirstPage and loadPage all take a `long pin` and forward it as the first argument of api.fetchPosts. PopularPresenter's comment even describes that slot as where "FollowersPresenter passes a pin", and PopularPresenter passes null there itself. The value is really a category id, so I'm renaming it to `categoryId` in all three methods. I'm also renaming the callback parameter `nhResponse` to `response`, matching what CommentsPresenter and CategoryPostsPresenter already use. The behaviour stays exactly the same. loadFirstPage still requests page 1 with size 10. loadPage still replaces only a null size with 10 and passes page through even when it is null. The JSON-array parse, the empty-list branch and the error handling are untouched.

The same cleanup should reach the sibling files so the codebase reads consistently. I'll rename `nhResponse` in TagPresenter and PopularPresenter, and update PopularPresenter's comment to say "category id". `temp` becomes `page` in CommentsPresenter and CategoryPostsPresenter. `posts` becomes `comments` or `categories` where the list holds those types, `nd` becomes `nextUrl`, and the WordpressService query parameters and contract method parameters get the same treatment. In CommentsPresenter the `temp.intValue() == 1` check becomes `page == 1`. On an Integer that unboxes the same way, so a null page would probably still throw. Any interfaces whose parameter names change need their implementations checked. Because behaviour does not change, existing tests should pass unmodified. At most, a test can pin down that loadPage with a null size still requests 10 items.